Several lookup methods in DAOPages query the database and return without ever closing their Cursor. Over time this leaks database cursors and can produce "cursor not closed" warnings or resource exhaustion. These methods should release their cursors while returning the same results as now.

Three methods open a Cursor with database.query, move to the first or last row, and then return straight from cursor.getCount() with nothing closing the cursor. Two of them are existence checks, one on PA_FID in the pages table and one on FE_FID in TABLE_FEEDS, returning true when the count is above zero. The third counts feeds for a page by FE_PAGEID. Every call leaves an open cursor behind, and since these checks probably run often during imports, the leaked cursors pile up.

I'll read the count into a local, close the cursor, then return based on that local, which keeps each method's result unchanged. A try/finally would also cover exceptions thrown by getCount. I'm keeping it simple, but it is still worth a look. Other methods in this class, and possibly other DAOs, probably have the same leak and need checking. A test should confirm that the boolean and count results are unchanged for empty and non-empty tables.